Two UI tests occupy every thread of the app's shared executor in the same way, with nearly identical loops written out separately. One is a private helper in AccountSwitchTest and the other is inlined in BlogListTest. The duplication should go, so both tests hold the executor the same way and any future fix only has to be made once.

AccountSwitchTest has a private holdExecutor that reads the maximum pool size of ManagementApp.executorService, cast to ThreadPoolExecutor. It submits that many tasks. Each task counts down a "held" latch and then waits on the test's switchMayGoOn latch, and the helper returns only once all are held. BlogListTest repeats the same loop inline with its own switchesMayGoOn latch. The only real difference is which latch releases the threads.

I'll move this into the shared BlogsDriver as a static holdExecutor that takes the release latch as a parameter. Both tests already call into BlogsDriver, so it's the natural home. A JUnit rule or base class would be heavier than this needs. AccountSwitchTest then calls BlogsDriver.holdExecutor(switchMayGoOn) and drops its helper. BlogListTest calls it with switchesMayGoOn. Its local executor variable and the imports in both tests probably still need a look for anything left unused. The behaviour doesn't change: the helper still blocks until every pool thread is held, and the existing tests cover it.